The order screen has two bugs. First, deleting the only remaining order in the history tab leaves an empty list on screen. The "no data" view never appears. Second, if the user switches tabs while a page is still loading, the reply from the tab they left can arrive late and be shown as the current tab's orders. Requests also share state, so parameters from one request can carry over into the next. The list should always match the selected tab, and an emptied history should show the no-data view.

Right now `getUnoverData`, `getoverData` and the delete action all reuse the single `apiHttp` field and pass the activity itself as the callback. The only thing that tells `onApiSuccess` what a reply is for is the `OrderDateStatic` string, and it holds whatever the last request set. So if I open one tab, switch to the other, and the first reply comes back afterwards, it goes into the branch for the tab now showing. Reusing one `apiHttp` also means each `put` adds to what earlier requests left behind. A delete might carry a stale "page", and a page request might carry a stale "identity". That probably depends on how `ApiHttp` keeps its params and still needs a look, but it is risky either way.

The fix has two parts. I'll build a fresh `ApiHttp` for each request, the same way the login screen constructs one before calling `getMemberBasic`. I'll also give each request its own small callback that remembers which request it belongs to. That callback forwards to the activity's existing `onApiSuccess`/`onApiError` only when `OrderDateStatic` still names that request. One helper that wraps a tag string keeps the existing switch logic untouched. I prefer that to adding request ids or cancelling calls in flight, because it is local to this screen and needs nothing from the HTTP library.

The empty-history bug is in the `delOrder` success branch. It checks `historeAdapter.getCount() == 0` before removing the item. When deleting the last row the count is still 1, so the no-data view is never shown. And the inner `break` means that if the count ever were zero, the removal would be skipped. The correct order is: remove from `overList`, notify the adapter, then check for zero and swap `listview` for `listView_noData`.

One edge case comes from the gating. A failed delete leaves `OrderDateStatic` at "delOrder", even though the user is still on the history tab. In the error handler I'll set it back to "getOverList". The screen still knows which tab it is on, and a later history reply is then accepted. The delete reply itself is gated too. If the user switches tabs before it arrives, it is dropped and the row isn't removed locally. That is acceptable, because switching tabs reloads the list from the server anyway.

The test should create a single history order for a fresh user and open the history tab. It should wait for exactly one row, swipe it open and tap delete, then assert that `listView_notDate` becomes visible and the list goes to `GONE`. The existing test that loads more and then swipe-deletes should keep passing. Its swipe gesture can be shared with the new test.